When the main screen is opened as the launcher opens it, without any test setup first, the periodic calendar update should still be scheduled. Today that scheduling probably fails because WorkManager is never initialized. The app needs WorkManager available from a normal start.

The main screen enqueues the unique periodic work "updateCalendarPeriodic" through WorkManager. In tests this has only worked because MainActivityTest.setUp prepared WorkManager beforehand. StartApp calls that setUp before starting the activity, which suggests that a plain launch has no initialized WorkManager. The cause is probably that the default startup initializer does not run for this app, so WorkManager.getInstance finds nothing. I will make Application implement androidx.work.Configuration.Provider and return a default Configuration. WorkManager then initializes itself lazily the first time getInstance is called.

I prefer this over calling WorkManager.initialize in onCreate. Eager initialization would likely clash with tests that set up their own test WorkManager, because initializing twice throws. The on-demand route is used only when no instance exists yet.

The new ApplicationTest case clears the delegate with WorkManagerImpl.setDelegate(null) so that the app's own initialization path is taken. It then starts MainActivity and asserts that the unique work is ENQUEUED. StartApp can drop its setUp call and start the activity the way the launcher would.